The SpriteSheet class names its fields in an inconsistent prefix style that the rest of the code is moving away from. The image field carries an lp_ prefix, and the frame dimensions are called x_sizeOfFrame and y_sizeOfFrame. That makes the drawing code harder to read next to neighbouring classes that now use plain descriptive names. I want the image and the per-frame width and height to have clear, conventional names. Loading, clipping, frame selection and offsets must all behave exactly as they do now. This is a readability cleanup with no change in behaviour.

SpriteSheet keeps one strip image and splits it horizontally into nFrames equal frames. In setImage it clears the image, the frame size and the offsets, then stores the image. If the image is non-null, the frame width becomes getWidth()/nFrames and the frame height becomes getHeight(). drawClipped adds the offsets, sets a clip the size of one frame, and draws the whole strip shifted left by nFrame times the frame width. draw does the same shift without clipping. The only problem is naming: lp_Image and x_sizeOfFrame/y_sizeOfFrame read awkwardly. Other classes are getting the same treatment at the same time, for example soundEnabled replacing b_SoundEnabled and extraSpace replacing spacing, so I'm following that style.

I'll rename lp_Image to image and the two size fields to frameWidth and frameHeight, because those say what the values are. I'm leaving x_offset and y_offset, the lp_Graphics and lp_Img parameters, and the method names alone to keep this step small. Renaming parameters would not affect callers, but it would make the change noisier. The fields are package-private, so other classes in the package could read them directly. Before finishing I need to search the project for lp_Image, x_sizeOfFrame and y_sizeOfFrame. In Java a missed reference fails at compile time, so nothing can slip through silently.

The existing edge cases stay as they are and should stay that way. Integer division still drops leftover pixels. nFrames must still be above zero. A null image still skips drawing. The clip set by drawClipped still stays in place after it returns. A test should check that for a known strip size and frame count, frameWidth and frameHeight come out the same as the old values. It should also check that drawClipped and draw place frame nFrame at the same coordinates as before, including the offsets.